The profile card composables, ProfileCard and NewProfileCard, carry local variables that only rename existing values. squareSize is a copy of ProfileCardSize and placeholderBg is a copy of BackgroundGraphite. Someone reading the layout has to follow these aliases back to the real shared values, and each alias suggests a per-card override that does not exist. I'd like both composables to use the shared size and background values directly, so the code says plainly that every card uses the same dimensions and colour. Appearance and focus behaviour must stay exactly as they are.

Right now both ProfileCard and NewProfileCard start by binding squareSize to ProfileCardSize. They then use that alias for the outer Column width and for the main button's size. ProfileCard also uses it for the rename button's width and for the delete button's widthIn. Inside each main button's content lambda, placeholderBg is bound to BackgroundGraphite and passed to the Box background. Neither alias is ever reassigned or computed from anything, so each one is pure indirection.

The fix is to drop the locals and reference ProfileCardSize and BackgroundGraphite at every use site. I considered the opposite move of pulling the values into parameters so callers could vary them. Nothing in these composables suggests any caller wants that, and it would widen the API for no benefit. A shared private helper for the placeholder Box also seemed premature, since the two Boxes hold different content (a Column in one, an Icon in the other).

I need to keep each modifier call exactly as it is. The rename button uses width while the delete button uses widthIn, and that difference stays. Swapping one for the other would change layout, because widthIn only sets a minimum. The focusProperties blocks, content padding, isSelected and focusRequester wiring are untouched. The change only replaces a val with the same value, so recomposition and evaluation order do not matter. ProfileCardSize is read at every use site, so if it is a computed property it is evaluated once per use rather than once per card. I should still look for other spots in the project that alias these values the same way, but I won't touch anything outside these two composables unless it is the same pattern.

No behaviour changes, so a test would be a regression guard. It should check that the card, the rename button and the new-profile card keep ProfileCardSize as their width, and that the delete button is at least that wide. Focus traversal between select, rename and delete should stay as it is, and compilation itself confirms that no alias references remain.